The test suites carry many overlapping helpers that do the same thing in slightly different ways. One helper reads the text of a view in a list row, another looks up a row by position, another reads a view's text. There is also a separate helper that checks whether matching records exist, and some tests borrow statics from other test classes. This makes the tests harder to read and keep consistent. The wanted outcome is a smaller, composable set of shared helpers, with every test expressing the same checks through it and test behaviour left unchanged.

Right now the topic tests in TopicTest read cell text with rowText(recycler, position, viewId), a combined helper. They also call row(recycler, position) directly when they need to click something, and they use has(...) to assert that a like record is absent. So a single concept, "the view at row n", is reached two ways: through rowText for reading and through row for clicking. The shared base class has to carry both.

The direction across the suite is to keep only the primitives. That means row to get a row view, text to read a child's text, and records to fetch matching store entries. Each test then composes them. rowText(xr, 1, id) becomes text(row(xr, 1), id). That is exactly what the click lines already do with row(xr, 1).findViewById(id). It also composes for nested lists: InteractTest reaches into a reply list inside a comment row with text(row(row(...), 2), id), which a three-argument rowText expressed less directly. I prefer this to adding more combined helpers, because combined variants are what multiplied in the first place. AfterSalesTest importing statics from OrdersTest and PointsShopTest extending PointsTest come from the same problem.

In TopicTest the rewrite is mechanical. The list assertions for titles, tags, usernames, the type row "运动" and the filtered result "秋季润燥吃什么" move to text(row(...), id). So do the waitFor lambdas that poll the like count for "0" and "1". The negative check assertFalse(has("likes", ...)) becomes assertEquals(0, records("likes", "uid", 1, "type", 2, "tid", 11).size()). That keeps the meaning, and a failure then reports the count found. For these conversions to be a pure refactor, text(View, id) has to read the same TextView that rowText did, and row has to count positions the same way. It probably does, since rowText was likely built on row, but I still need to confirm that in the base class. Header offsets matter here: XRecyclerView rows start at 1 in these tests, while a plain RecyclerView like the types list starts at 0.

Once every caller moves, rowText and has can probably be removed from the base class. In the same pass, ClassroomTest and InteractTest get the identical rewrite. AfterSalesTest switches to base-class openMyOrders, orderList and order. PointsShopTest moves to AppTest, using shownLine, rows and server.store.find.

No new test is needed; the existing assertions are the check. Every scenario should still pass with the same expected strings and counts, including the 10, 11 and 3 row waits and the "点赞成功" toast. If any of them changes outcome, that would point to a mismatch in how row or text resolve views.